When an episode item is selected, the video fetch currently gets its coroutine scope from a helper in a telemetry package, `nc_2.j`, whose name says nothing about what it returns. That launch should run in the ViewModel's own lifecycle scope, so its lifetime is clear and nothing about it depends on telemetry code. The same applies to the other ViewModel-driven launches across the app.

Right now the episode handler reads `malId` from the fragment's args and launches `FetchVideosContinuation` through `j8_2.m` on `Dispatchers.getIO()`. The scope for that launch comes from `nc_2.j(viewModel)`, imported from `app.telemetry`. The name doesn't say what scope it returns. Scope lookup hidden in a telemetry package is misleading, and it makes this screen's coroutine lifetime depend on a class that has nothing to do with the feature. I want the launch to use `ViewModelKt.getViewModelScope(viewModel)`, which is tied to the ViewModel's lifecycle, and I'll drop the telemetry import.

I'll keep everything else as it is: the IO dispatcher, the 0 and 2 arguments to `j8_2.m`, and the constructor argument order (id, index, name, kind). The same `nc_2.j` call appears in the auth handlers, characters, persons, user-rate and friends code, so I'll replace it everywhere so no caller is left on the telemetry helper. After that, `nc_2` may have no other users, which is still worth checking. A test should confirm that the fetch still starts with the right id, index, name and kind, and that it is cancelled when the ViewModel is cleared.